The generated GraphQL operation classes, including the phone-as-key configuration lookup by model number, implement the Apollo operation, variables, marshaller and reader contracts through single-letter methods like b(), d(), e(), f(), writer.f or reader.j. Nobody reading or reviewing them can tell what is being overridden or which field type is being read or written without looking up the library. I want these classes to use the real, descriptive names throughout, consistently across every operation class. Wire format, query documents, operation IDs and parsing behaviour must stay exactly as they are.

Right now the query class overrides b() to return the operation hash, a(withTypename, withAutoPersist, scalarTypeAdapters) to build the request body through OperationRequestBodyComposer.a, d() for the query document, f() for the variables, e(data) to pass parsed data through, and c() for the response mapper. Inside, the variables object overrides b() and c(), and its marshaller's a(writer) calls writer.g for the modelNumber string. The Data and nested classes build ResponseField entries with h, i and c, read with i, j and g, and write with f, d and h. The code works, but every call site depends on remembering which letter means string, object or double.

Nothing is functionally broken. The need is maintainability. A reviewer cannot confirm that calibrationOffsetValue is read as a double and written as a double when the calls are g and h. Mixing up i and j, or f and h, would compile in some places and fail only at runtime. Descriptive names make the type pairing visible: forDouble, readDouble and writeDouble line up, and so do forString, readString and writeString. The same goes for operationId, queryDocument, variables, composeRequestBody, responseFieldMapper and wrapData on the operation itself.

I want a straight rename to the descriptive API names, not comments next to each letter or local wrapper functions. Comments drift, and wrappers would add a second layer that every generated class has to carry. The sibling operations, SpacesCheckInMutation, SpaceByTagIdQuery and ServiceBooking2ListTimeslotsQuery, follow the same pattern, so they all need the same treatment in one go. Otherwise the codebase ends up half one style and half the other. Each operation also gets OperationDefaults<Data> as an extra supertype, parameterised on its Data class. I still need to check exactly what that interface supplies before relying on it. In the timeslots query, the InputMarshaller import and type become InputFieldMarshaller.

The one signature change is wrapData. It now takes and returns Data? instead of Data. The body still returns data unchanged, so a null parse result now flows through rather than being ruled out by the type. I need to check the callers of the old e(), probably in shared client code, for places that assumed a non-null result. Any remaining overrides of the old letter names elsewhere in the project also need a look, because they would either fail to compile or silently stop overriding.

Behaviour must not move. The operation hash string and QUERY_DOCUMENT text stay byte for byte the same; only the minifier call is renamed. responseFields keep their order and nullability flags. Those indices feed the reader and writer, so reordering them would misalign parsing. The `!!` on __typename and on every ModelConfiguration field still throws a NullPointerException on a missing or null value. A null phoneAsKeyConfigurations or a null inner configuration still yields a null property instead of an error. The variables map is still rebuilt as a LinkedHashMap with the single modelNumber entry.

Tests should pin that down. operationId() returns the same hash. queryDocument() equals the minified document. variables().valueMap() contains exactly modelNumber, and marshalling it writes that key as a string. Parsing a full sample response through responseFieldMapper() yields the expected typename, double offset, model name and model number. A null phoneAsKeyConfigurations, and separately a null inner configuration, gives null properties. A response missing modelName fails with a NullPointerException. wrapData(null) returns null. A round trip through marshaller() should reproduce the same field values.